The splash screen in AppStart uses unclear local names: the fade-in animation is called `aa`, and the goals object parsed from the server response is called `mGoals`. The `m` prefix makes it look like a member field when it is a local. These names make the startup flow harder to read. Renaming them is wanted, with no change in behaviour.

Today onCreate builds an AlphaAnimation from 0.3 to 1.0 over 2000 ms and keeps it in a local called `aa`. It starts the animation on the view and attaches the listener that waits for the fade to end before navigating. Later, the goals callback parses `bodyStr` into a local `mGoals`. It stores the step target in AppConfig, logs the weight, stores the weight target, then calls UIHelper.showMain and finish. Both names mislead. `aa` says nothing about what the animation does. `mGoals` follows this class's member-field convention, as in `mContext`, even though it is a plain local. I'll rename them to `fadeIn` and `goals`, which matches the existing comments about the fade-in and the stored targets.

This is a rename only. The animation values, the listener, the AppConfig calls, the log text and the navigation order all stay the same. Both variables are local, so nothing outside these two blocks refers to them. I need to replace every use of each, including the setAnimationListener call on the animation. No test needs to change. A quick check that the project compiles and that the splash still fades in and then navigates is enough.